The complaint list screen calls its pull-to-refresh layout, event bus and status-bar helper through opaque one- or two-letter method names such as U, r0, c, C, z, h, q, L, v, A and b1. Nobody can tell from reading it which call sets the refresh listener, which one finishes load-more, and which one registers for events. Nearby screens are being moved to the libraries' real public method names. This screen should use those same names so the refresh, pagination and event wiring can be read, reviewed and kept working. Its behaviour should not change.

Right now PicComplaintAct talks to SmartRefreshLayout, EventBus and ImmersionBar through unreadable method names. In initEvent it attaches the refresh and load-more handlers with U and r0. The reset path clears the adapter and then calls c(false). initView registers with EventBus via v and sets up the status bar with b1, and onDestroy unregisters via A. The sticky ComplaintRefresh handler triggers a refresh with C. In showComplaintList, z or h ends a load-more, and L guarded by q ends a pull-to-refresh. The pagination logic around these calls is readable, but the calls themselves say nothing about what they do.

The other screens in this set already use the descriptive API. PicNickNameAct uses ImmersionBar.with(this).init() and EventBus.getDefault().post(...). PicSettingAct uses MessageDialog.setOkButton. The rx pipelines use Schedulers.io() and ActivityEvent.DESTROY. This file should match, so I will map each call to the public method whose role matches the context it sits in:
- U becomes setOnRefreshListener and r0 becomes setOnLoadMoreListener, because each lambda calls reloadList or loadMoreList.
- c(false) in the reset becomes setNoMoreData(false).
- C in the event handler becomes autoRefresh.
- z becomes finishLoadMoreWithNoMoreData and h becomes finishLoadMore.
- q becomes isRefreshing and L becomes finishRefresh.
- v and A on EventBus become register and unregister.
- b1 after ImmersionBar.with(this) becomes init.

I considered wrapping SmartRefreshLayout behind a small helper, but that would be a larger change than renaming calls in place. The sibling files simply call the library API directly, so I will do the same.

The mapping has to be exact, because a wrong guess would quietly swap behaviour. The clearest example is z versus h in showComplaintList. When allItems.size() == data.getTotal() the list has run out, so that branch must be finishLoadMoreWithNoMoreData. The other branch must be plain finishLoadMore so that paging continues. The else branch, taken when the response carries no usable data, also ends with the no-more-data form. The comment's example of a total of 25 reached by pages of 10, 10 and 5 has to keep holding after the rename.

The reset must call setNoMoreData(false) right after adapter.clear(), so that a fresh refresh re-enables load-more after an earlier run hit the end. The isRefreshing guard has to stay around finishRefresh so that a load-more completion does not end a refresh that never started. onDestroy must still unregister before super.onDestroy(). The sticky subscription on onEventRefresh is kept as it is.

Build-wise, these names only resolve if the dependency artifacts and imports expose the readable API. The other files in this set switch their imports to the named packages, and this file's import block probably needs the same check. I will still need to look at the rest of the project for leftover short-name calls on these classes.

A test should pin down a few things:
- A page whose running count equals the total marks no more data.
- A shorter page finishes load-more normally.
- A refresh after exhaustion re-enables load-more.
- A posted sticky ComplaintRefresh triggers an automatic refresh.
- The activity registers with EventBus in initView and unregisters on destroy.